The settings screen starts app initialization with its own hand-built coroutine bridge: an anonymous continuation wrapped around `AppInitializer.initialize`. The main screen carries a copy of the same code. Both screens should start initialization through the project's shared coroutine launch path instead, so there is one consistent way to do it.

Today `onCreate` in `SettingsActivity` calls `scope.launch` and, inside it, `suspendCoroutineUninterceptedOrReturn`. That builds an anonymous `Continuation` which forwards `context` and `resumeWith` to the real continuation, and hands it to `AppInitializer.INSTANCE.initialize(applicationContext, ...)`. `MainActivity` has an identical block. The adapter is easy to get subtly wrong, and I don't want two copies drifting apart.

I'll use the project's existing builder instead: `BuildersKt.launch(scope, null, null, CoroutineStep(this, null, 26), 3)`. This is the same shape `MainActivity` will use with 16. The null context and start arguments plus the trailing 3 probably mean "use the defaults". The integer passed to `CoroutineStep` is unclear to me beyond selecting per-caller behaviour, so I need to confirm that 26 maps to the initialization step for this screen.

The launch stays on the same `scope` built from `SupervisorJob()` and `Dispatchers.Main`. `setContent(SettingsScreen(this))` still follows immediately, without waiting for initialization. With nothing else in this file using them, the `launch`, `AppInitializer`, `Continuation` and intrinsics imports can go.

A test should pin down that opening settings starts initialization exactly once. It should also check that the screen still renders before initialization finishes.